The hex-decoding helper in app.token is called Encoder, but all it does is turn hex text into bytes. Callers such as the content-key storing path read misleadingly. The helper should be named for what it does, with no change in behaviour.

The object in app.token documents itself as converting hex text to bytes for content keys the server sends hex-encoded. It exposes only a static decode, which throws IllegalArgumentException on odd length or non-hex input. The name Encoder suggests the opposite direction and a general-purpose codec. That confuses readers of SessionContext and of this test, where every use is Encoder.decode on a hex key. I am renaming the object to Hex so that Hex.decode reads correctly. Renaming the method as well would be an option, but decode already describes the direction once the object name is right, so I leave it alone.

The behaviour stays identical. SessionContext still wraps each store in runCatching, so a bad key is skipped. This test still decodes keys directly. I need to update every import and call site, and it is worth searching for other callers of the old name. Existing tests that store content keys should pass unchanged.